The camera magnifier's Live and Frozen screen states keep their one line of status text in a field that is named as an error. That name no longer fits. The screen probably needs to show other kinds of notice in the same place as well. The state should have a single, neutrally named slot for user-facing text. Failures of zoom, freeze and torch must still set their existing messages there, and successes must still clear it.

CameraMagnifierCoordinator writes text into `errorMessage` on the Live and Frozen states in these cases:
- A zoom command fails. The text depends on `zoomingIn`: "확대하지 못했습니다. 다시 눌러주세요." or "축소하지 못했습니다. 다시 눌러주세요.".
- The freeze step returns a null frame. The text is "화면을 정지하지 못했습니다. 다시 눌러주세요.".
- A torch command fails. The text comes from `torchFailureMessage(requested)`.

A successful zoom or torch change resets the field to null. Torch results that arrive in any other state leave the state untouched. Generations that `accepts` rejects are ignored.

I want a neutral name for this slot, `message`, so the same slot can probably also carry non-error notices. I could keep `errorMessage` and add a second text field beside it. I'd rather not: the two fields could both be set at once, and the UI would have to decide which one wins.

So I rename the field in the Live and Frozen state classes and update every place here that sets or clears it. I keep the text, the branching and the clearing on success exactly as they are. The composables that read the field and any existing tests will need the same rename, and I still need to check where those live.

Tests should pin down the following:
- A failed zoom in each direction sets the matching text.
- A null freeze frame keeps the state Live with the freeze text.
- A torch failure sets the message in both Live and Frozen.
- A success clears the message and updates `torchEnabled` or the zoom.
- Results from a stale generation do not change the state.